The multi-action click listener in the notification package refers to types that no longer match the rest of the codebase. It imports the Connect presentation info by a dollar-sign name, types row items as `RowItem`, and logs analytics through `app.bridge.Analytics`. The other click listeners are moving to the shared tracker and the `app.ui` row item type. This file should follow suit so it compiles and behaves the same when a notification or friend-request row is tapped.

Right now `MultiActionClickListener` dispatches on a case number. In case 0 it tracks a click through `AnalyticsTracker`, dismisses the notification from its `NotificationCenter`, and presents the connect screen via `PresentationInfo$Connect.INSTANCE`. In case 1 it treats the first argument as a `FriendMessagesAdapter` and the second as a `RowItem`. It disables the clicked view only if that view is a `Button`, logs "Messages - Friends - Friend Request" through `app.bridge.Analytics`, and then hands off to `MessagesFriendsFragment.onFriendRequestClicked`. So the file mixes two analytics entry points. It also names the nested `Connect` class with a `$`, which is not how Java source refers to a nested type, and it uses a row type the sibling listeners are dropping in favour of `app.ui.Comparable`.

I plan to import `PresentationInfo.Connect` as a nested class and type the row item as `Comparable`. The friend-request event should go through `AnalyticsTracker` like case 0 does, and the `app.bridge.Analytics` import goes away. I could keep a thin `Analytics` shim, but then two paths would stay live for the same events, and the other listeners are already dropping it. One thing still needs a look: whether `AnalyticsTracker.trackEvent` has an overload that takes `SupercellId.INSTANCE` directly, since case 0 passes the shared services' analytics object instead.

Behaviour should not move. The event name and "click" action strings, the Button-only disabling, and the casts to `MessagesFriendsFragment` and `FriendRequestRow` all stay as they are. A test should check that a friend-request tap disables a Button and leaves non-Button views enabled. It should also check that the event is recorded once and `onFriendRequestClicked` still runs. For case 0, it should check that dismiss happens before the Connect presentation.